The home screen's base activity, BaseHomeActivity, handles dependency injection through names that are hard to follow. It implements ya.b_2 and keeps a dagger.hilt.android.internal.managers.a_2 manager. It exposes the component through d(), registers its startup callback via q with a c.b_2 whose method is a, and calls wa.a_2.a and ya.c_2.a. Nobody can tell what these do without chasing each one.

The other Hilt base activities are moving to the real Dagger Hilt and AndroidX names. This class should match them and read clearly, with injection behaving exactly as it does today.

Today BaseHomeActivity does injection the usual Hilt way. Its constructor calls setupInjection, which registers a callback through q. When the context is available, that callback calls injectActivity. injectActivity uses an injected flag so injection happens only once. It casts d() to HomeActivityInjector and injects this, after casting it through ya.c_2.a. getComponentManager uses a volatile field, a lock and a second null check, so only one manager is built. getDefaultViewModelProviderFactory wraps the super factory with wa.a_2.a. The logic is sound; only the names are the problem. SplashBaseActivity already imports DefaultViewModelFactories and UnsafeCasts, and it and HiltBaseActivity are being renamed the same way. So this class should follow their lead.

My plan is to keep every control path and swap in the library types. ya.b_2 becomes GeneratedComponentManager, and d() becomes generatedComponent(). The a_2 manager becomes ActivityComponentManager, which also has generatedComponent(). q with c.b_2 becomes addOnContextAvailableListener with an OnContextAvailableListener that overrides onContextAvailable. wa.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and ya.c_2.a becomes UnsafeCasts.unsafeCast. I considered just adding comments to explain the opaque names. That would leave this class different from its siblings, so I prefer a direct rename that changes no behavior.

Some things still need checking. addOnContextAvailableListener must be reachable through BasePermissionActivity's ancestry; probably it comes from ComponentActivity, but I will confirm. generatedComponent() stays final. Anything that calls d() or relies on the old type of getComponentManager() will stop compiling, so I have to look for callers across the project. Any subclass overriding createComponentManager needs its return type updated too. The double-checked locking and the injected guard must stay exactly as they are.

A test should check three things. HomeActivity gets its fields injected once, even if the context-available callback fires again. getComponentManager returns the same instance across calls. The view model factory still comes from the Hilt wrapper, so injected view models resolve. A plain build that confirms the new signatures match what the interfaces declare is also useful.